In the position configuration panel, saving BTS management info fails when one of the decimal fields (equipment room area, building height, pole height, antenna hang height, orientation angle, declination angle) contains only a "-". That happens, for example, when a user starts typing a negative number and stops. The number conversion throws, and the whole save breaks. A lone minus sign should count as "no value", just like an empty field, so the rest of the info still saves.

Right now getBtsManageInfo turns each decimal text field into a Double with a ternary. An empty string gives null, and anything else goes straight to new Double. The text "-" is not empty, so it reaches new Double, which throws NumberFormatException. That escapes the method and stops the caller from filling in the TConfBtsmanageinfo. The same guard is copied six times, so fixing it by editing each ternary would only add more duplication.

I'll add a small private static helper, toDouble(String). It returns null when the text is empty or exactly "-", and otherwise returns new Double(text). All six Double fields will call it. That keeps the rule in one place, so there is one spot to change if another partial entry like "." or "-." needs the same treatment later. I'm limiting it to the minus sign on purpose: it is the typical half-typed negative in an angle field. Any other bad text will still throw as it does today, and I'm not trying to change that. The Long fields equipmentroomfloor and floor use the same empty-check pattern and would fail the same way on "-". The task only covers the decimal fields, though, so I'm leaving them as they are, and they may be worth a follow-up. It's also worth checking whether the text fields can contain surrounding whitespace, since " - " would not match.

A test should check the following. "-" in any of the six Double fields gives null on the info object. An empty string still gives null. A valid negative such as "-12.5" still parses to -12.5. A normal positive value is unchanged.